The chapter unlock rules still talk about "coins", but the game has no coins. The count they check is the player's collected stars, and every caller labels that number as stars, for example the locked-level label and the "stars still short" message. The public method that callers use to ask how many are needed is called coinsNeeded. Please rename it and the internal wording so the rules speak of stars throughout. Behaviour must not change. This matters because anyone reading the unlock logic next to the UI code has to translate between the two terms.

LevelUnlockRules decides whether a chapter index is open. Purchases win first and index 0 is always open. After that, when GameApp.vibrationEnabled is set, the gate is hasEnoughCoins, which compares LevelData.getStarCount() against coinsNeeded(index). Otherwise the gate is canUnlockPrevious, which checks the last puzzle of the previous chapter, or the one before it when that slot holds a marker. The value compared is stars, but the method names, the local variable and the Javadoc all say coins. canUnlockPrevious also reads like a permission check, when it really asks whether the previous chapter was solved.

I am doing a pure rename. coinsNeeded becomes starsNeeded, hasEnoughCoins becomes hasEnoughStars, and the local coins becomes stars. canUnlockPrevious becomes isPreviousChapterSolved. The class Javadoc and the worked example (22 puzzles times 3, times 0.75, giving 50) get "stars" in place of "coins". The arithmetic and the branch order stay as they are.

starsNeeded is public, so every caller must move with it: LevelData.getStarsNeeded, UnlockLabelListener, LevelButtonBuilder and the PanelsTest assertion. I won't keep a deprecated coinsNeeded alias, because these are all in-project callers. While I'm in the package, the LevelUnlockBase comment claiming nothing uses it is wrong: GameScreen creates one and passes it to MenuOverlays, which only stores it. I'll correct that comment. The existing PanelsTest check, that starsNeeded(2) minus the star count is positive, is not enough to show the renamed method still returns the same threshold, only that it exceeds the star count.